The field names on MineFragment and the matching setter names on MineFragmentInjector do not describe what they hold. A CouponRepository sits in a field called mineRepository. An AccountRepositoryImpl is called qrCodeRepository, and a FootprintRepository is called settingsRepository. An ImageFileManager is called analytics, and a FootprintActions is called postRepository. Reading the fragment, the presenter setup, or the injection code is misleading and invites wiring mistakes. Each field and its injector method should be named after the type it carries. Behaviour must not change.

Today the component's injectMineFragment hands each provider to the fragment through MineFragmentInjector methods whose names do not match the argument types. For example, injectImageLoader takes a Downloader and injectAnalytics takes an ImageFileManager. The fragment stores most of these in fields with the same misleading names, though the Downloader goes into a field called downloader. The wiring is correct as to types: couponRepositoryProvider feeds a CouponRepository, minePresenterFactoryProvider feeds FootprintActions, and so on. Only the names are wrong. That is why someone reading MinePresenter's construction from mineRepository and qrCodeRepository has no idea a coupon repository and an account repository are involved.

I'm renaming instead of adding aliases or comments, because aliases would leave two names for one thing. The fields are package-private and are set only by the injector, so a rename is contained. Both the fields and the injector methods get type-based names: couponRepository, accountRepository, footprintRepository, imageFileManager, footprintActions, plus injectDownloader for the downloader. Then the component's calls have to be updated to the new method names, with the provider arguments and their order kept exactly as they are. sessionRepository, toaster, viewModelFactory and chatRepository keep their current names.

Inside the fragment, the places that read the old fields need updating: the FootprintAdapter construction and the MinePresenter constructor call. I should still search the project for any other reference to the old field or method names, since other classes in the package could reach the fields directly. A test should confirm that after injection each field holds the instance from its provider, and that the presenter and adapter receive the same objects as before.